The two-second throttle in DeviceInfo.checkIntervalElapsed depends on the wall clock. When the user or the network changes the device time, calls can be wrongly blocked or wrongly allowed. The interval should be measured so that clock changes have no effect, and the first call should always pass.

Right now checkIntervalElapsed reads System.currentTimeMillis(), compares it with lastCallTime using >= 2000, stores the new time and returns the result. If the wall clock jumps backward, the difference can go negative and the first call after the jump fails. A forward jump lets calls through too early. Using SystemClock.elapsedRealtime() fixes both cases. It counts monotonically since boot and keeps counting through sleep, which suits a debounce. nanoTime would also be monotonic, but elapsedRealtime is the usual Android choice and already works in milliseconds.

There is one edge case. lastCallTime probably starts at 0, and elapsedRealtime can be under 2000 right after boot, so the first call could be rejected. An explicit lastCallTime == 0 check makes the first call pass. Every call still updates lastCallTime. A test should check that the first call passes, that a call within 2000ms fails, that a call at exactly 2000ms passes, and that changing the wall clock has no effect.